In several game-mode state classes, the field that holds the round's points is named `timer`, and in the credits key-sequence state it is `bonusPoints`. The field that holds the current step of a round is `mode` in some classes and `phase` in others. A "timer" that jumps by 5 on a right answer and becomes 200 on the debug '*' key is misleading, and the tests read wrongly because of it. Each state should expose its points and its current step under one shared, honest name. The behaviour and the numeric values must stay exactly as they are.

Right now the tests for GameState, DispenserTest, MapStateTest, DialogStateTest, ResultStateTest and BareModesTest all check the round's points through a field called `timer`. They assert 5 after a success, that it stays at 5 after a failure, and 200 after the debug key 42. The credits state holds the same kind of value in `bonusPoints`, where the need-length bonus brings it to 25, and once energy runs out the canvas's own "score" reads that same 25. So this field is the round score. Calling it a timer is only confusing, and more so in GameState, which also has real timing fields such as `timeLimit`, `elapsed` and `travel` next to it.

The step counter has the same problem. GameState, CreditsState and the round object in BareModesTest keep their step in `mode`. The dispenser, dialog and maze states already call it `phase`. Mode numbers like 57, 60 and 69 also name whole game modes, so a field `mode` that holds 9 or 14 inside mode 57 or 60 reads badly. I am renaming `mode` to `phase`, which is the name already used elsewhere. I am renaming `timer` and `bonusPoints` to `score`, which matches the canvas's "score". MapState's `state` is outside this pass and keeps its name.

I could keep the old fields and add getters. But every test reads these fields directly, and the old names would keep misleading anyone who reads the classes. A plain rename is cheaper, and the compiler catches every direct use I miss. If these fields live on a shared base class, renaming them there once fixes all modes together. I still need to check whether they live on a base class or are declared in each state.

The compiler will not catch accesses by string. TestHost reads canvas fields by name through `getInt` and `set`, and those calls use "energy" and "score" on the canvas, which are not affected. I should still search for any reflective or string lookup of "timer", "mode" or "bonusPoints" on the state objects. I also need to check two more things: that no state already has a real field called `score` or `phase` that would clash, and that CreditsState's `okTimer` and `wrongTimer` really are timers and stay as they are. Every place in the game code that adds points, resets the value, or copies it to the canvas at round end has to move to the new name.

Nothing about behaviour should change. In the tests, each assertion switches to the new field name and keeps its expected value. The `until` helpers in the GameState and Credits tests now poll `phase` with the same 10000 ms and 5000 ms bounds. The GameState helper's failure message now prints the current phase rather than the mode.

The tests should pin down the values that matter. A right answer adds exactly 5. A wrong answer or a hazard leaves the score unchanged and costs energy. The '*' key sets 200 and opens the result box. The maze scores 12 and then 22. The phase numbers stay the same: 9 after fire in mode 57, 14 in mode 60, and 3 then 4 around the hole at 600 ms of 900. If these tests pass with the new names, the rename has changed nothing else.